Several core viewer types have been renamed, and this layout protocol builder still uses the old names, so it no longer fits the current API. The display settings type is now DisplaySettings, not ViewerContext4. The layout entry type has become ViewerItem. On grid elements and film-box wrappers, the film-box accessor is now getSeriesView(). The builder needs to compile and behave exactly as before under the new names. That way, building a layout protocol from a viewing area keeps working alongside the other callers that are moving to the same API.

The builder reads the display settings from the context and looks up the layout for the protocol's kind. It walks the grid elements of the viewing area, pairs each slot with an entry from layoutEntries, and builds window-level presets from each film box's display parameters. It also collects the series of every grid cell. All of this goes through the old names: the ViewerContext4 settings type, the LayoutSeriesEntry cast, and getFilmBox() on both the grid elements and the wrapper whose getSeriesViewDescription() feeds the result. Those types and accessors have been renamed. Other callers such as ViewingAreaDelegate, ViewportSyncManager and WindowLevelPresetMenu are already switching to DisplaySettings or getSeriesView(), so this file has to follow.

I will keep this to a pure rename. The local variable types become DisplaySettings, the casts become ViewerItem, and getFilmBox() becomes getSeriesView(). Some oddities stay as they are because changing them would alter behaviour. The collection loop still runs to getGridLength() rather than the array length. Slot numbering for the "window level" preset labels stays 1-based. The entries are still untyped gets from a list and are cast at each use. I could introduce generics or helper methods instead, but that would widen a mechanical update. ViewerItem probably still offers setSeriesMatchName, and the renamed settings type probably still has findLayout, but both need a quick check.

Tests should confirm that the output is unchanged. The same viewing area should still produce the same match names ("match:" plus the index), the same presets per slot, and the same list of series for the first getGridLength() cells.